Two helper methods in PrivateDoctorFragment have parameter names that say nothing about their purpose: the TextView in ischeckedNumber and the int in initDialog. Readers have to trace the call sites to understand them. The names should be descriptive, and behaviour must not change.

ischeckedNumber takes a TextView named v1 and writes either the short time plus "前" (when number > 0) or an empty string into it. The "1" suggests there is a second view, but there is only one view parameter, so the name misleads. initDialog takes an int named i, and the method's only use of it is to pass it to mShowDialog.setLayoutID, so it is clearly a layout resource ID. Renaming these to v and layoutID makes the signatures explain themselves.

This is purely a rename of local parameters. Java callers bind by position, not by name, so no call site needs to change, and the method bodies behave the same. I am leaving the misspelled postion parameter and the method names themselves alone. Renaming the methods would ripple out to callers, while this change keeps the scope to readability inside the two methods. There is no new behaviour to test. Compiling is enough, and existing dialog and time-label behaviour should stay the same.